Decoding a 24-bit BMP can read one byte past the end of the pixel data. When a row carries no padding and the pixel data ends exactly at the end of the buffer, the final pixel's read overruns it. Such files should decode cleanly, with the same colours as before.

In the 24-bit path, the loop calls ByteConverter.readInt32Bits on info.bytes at offset for every pixel but advances offset by only 3. The fourth byte normally comes from the next pixel or from row padding, and ORing with 0xFF000000 hides it. For the last pixel of the last row, though, there may be no next pixel and no padding. That happens when the row's byte length is already a multiple of 4. If the buffer ends there, the 4-byte read goes out of bounds. I could add a special case for the final pixel, or check the buffer length first. It is simpler and cheaper to assemble each pixel from its three bytes directly: offset, offset+1 and offset+2, shifted by 0, 8 and 16. Each byte is masked with 0xFF so sign extension cannot spill into the upper bits, and the opacity OR stays.

This keeps the channel layout only if readInt32Bits is little-endian. That is probably true given the old comment, but I still need to check it. A test should decode a 24-bit image whose width times 3 is a multiple of 4, such as width 4, with the buffer ending right after the last pixel. It should assert that decoding does not throw, and check exact ARGB values, including bytes above 0x7F.